On the wallet dashboard, when the transaction sheet is dragged fully open and scrolled to the end, its last rows end up hidden behind the bottom navigation bar. The open sheet should cover the area between the toolbar and the bottom bar, with every row reachable above the bar.

Right now the setup code sets the height of standardBottomSheet to ScreenMetrics.heightPixels, on the idea that a sheet as tall as the screen covers everything when expanded. But the sheet probably lives in a coordinator that runs from under the toolbar down to the bottom navigation. A screen-tall sheet in that space is taller than its parent, so its lower part, and with it the end of bottomDetailDialogRecyclerView, hangs off below the coordinator and behind the bar. Working out screen height minus toolbar and bar heights would be fragile, so I'll use MATCH_PARENT and let the sheet take the coordinator's height. I'll also reword the comment. The peek heights stay as they are, and I should check that nothing else assumes the sheet is screen-tall.

A test should drag the sheet open with a real finger gesture and wait for STATE_EXPANDED. It should then scroll the list until it can't scroll further and assert that the bottom edge of the last child is at or above the top of bottomNavigation.